If a user taps create on the meme screen and then leaves it before the server replies, the app crashes when the reply arrives. The same applies to wallpapers. The saved meme or wallpaper should be kept, and leaving early should cause no crash.

In CreateMemeFragment, the success callbacks for saving a Meme and a Wallpaper stop mProgressBar and then call getActivity().finish(), after which they build a SetupFragmentData list to open the matching list screen. If the fragment has been removed or its activity has gone away while the request was in flight, getActivity() returns null and the finish call throws. The object is probably already stored on the server, but the user sees a crash. The fix is to return early when getActivity() is null, after stopping the progress bar. Navigation only makes sense with a live activity, so skipping it is right. Cancelling the request on detach would lose a save the user asked for.

The test opens the create screen as "LeavingMaker" and submits a URL meme. It removes the fragment with commitNow and waits for the progress bar to stop being visible. It then checks that exactly one Meme owned by LeavingMaker exists. The wallpaper path gets the same guard, though this test covers only memes.